When a teacher adds notes to a message that has already been sent, parents opening that message never see them, because the notes section on the message details screen is always hidden. Each note should appear under its date, and tapping the date should reveal the note's text, so parents notice later corrections such as a changed meeting point.

Today MessageDetailsFragment hides llChangeList together with the other optional rows and never shows it again, so the changes stored on a message (message.getChanges(), built from the messageProperties JSON) are never displayed. The layout probably already contains an ExpandableListView, changes_list, with an item_group_changes group row. The simplest fit is a SimpleExpandableListAdapter: each MessageChange's date becomes a group and its text becomes that group's only child, both keyed under a single column name. I'll show or hide the section based on whether the changes array is null or empty, and feed an empty array when it's null so the adapter still gets set.

The instrumentation test should seed msg-1 on the backend with one change, in the format messageProperties uses, before the parent opens the message. It should then wait for the date text, expand the first group by clicking it, and check that the note text appears. The existing checks that the message gets marked read stay in place.